The scanner code and its result-screen test refer to the barcode library through short, opaque names such as b.b.b.b.j.e.a_2, with fields like e, b, c and m and calls like a() and d(). Nobody can tell from reading that e is the value type or that m.h.f is the event end's minutes, so the code is hard to review and easy to get wrong. Everything that uses the barcode library, including the tests, should use the library's documented class, field and method names, and scanning, history, clipboard, auto-open and the result screen should behave exactly as they do now.

Today the result-screen test builds a detector with new b.b.b.b.j.e.b_2.a_2(main).a(), wraps a bitmap with new b.b.b.b.j.c_2.a_2().b(...).a(), and calls .a(frame).get(0) to get a barcode. It then reads barcode.e and barcode.b to build the history entry. The calendar case builds a b.b.b.b.j.e.a_2 by hand and fills m.b and m.h.b through m.h.g. The same file already imports com.google.android.gms.vision.barcode.Barcode and uses Barcode.CALENDAR_EVENT and Barcode.CalendarEvent. So it mixes readable library names with opaque ones for the same types. The scan and scanner fragments and ResultTextFormatter have the same problem.

I want every use to go through the library's public names: BarcodeDetector.Builder(...).build() and detect(...), Frame.Builder().setBitmap(...).build(), CameraSource with start and stop, Detector.Processor with release and receiveDetections, and the Barcode fields valueFormat, format, rawValue and calendarEvent. I could leave the opaque names and add comments, or wrap them in helpers. But comments drift, and a wrapper would only hide names the library already documents. Using the real names directly is the smallest change that makes the code read correctly.

The risk is mapping a field wrongly, because it would still compile and quietly swap data. I check each mapping against how the code already uses the field. ResultTextFormatter uses b as summary, h as end, and on a date-time b, c, d, e, f and g as year, month, day, hours, minutes and seconds. That matches the test's expected end text "16-3-2030 18:30:0" for year 2030, month 3, day 16. In ScanFragment, c is the value copied to the clipboard, so it is rawValue, and e == 8 is the URL check, so Barcode.URL fits. The raw 256 the test assigns to format is probably the QR code constant. I keep the number as it is, so the test does not change meaning. The no-start event relies on a fresh CalendarEvent having a non-null end and a start whose day is -1. The old code wrote through m.h the same way, so that should still hold.

Several other places need the same renaming. These are handleBarcode and showResult in ScanFragment, the reflective findCamera lookup, which must now search CameraSource.class for its Camera field, and the detector setup and processor in ScannerFragment. All the appendXText paths in ResultTextFormatter need it too, along with any other file using these types, which I still need to look through. The comments that name fields by letter also need updating.

The test should keep its current assertions unchanged. Real barcodes produced through the public detector and Frame API must still produce the same result screens. The hand-built calendar event must still have no start row and must keep "16-3-2030 18:30:0" in the end row. If these assertions pass with the public names, the field mapping is right.